The booking links and flight search requests format their dates using the device's default locale. On phones set to some languages, the dates can come out in non-Latin digits or another calendar. Booking.com and the flight and transport searches then get dates they cannot read. The dates must always be plain ASCII year-month-day or day/month/year strings, whatever the device language.

In StopViewModel the check-in and check-out strings for the Booking.com search URL come from SimpleDateFormat("yyyy-MM-dd") built with only a pattern. That constructor picks up the default locale. Under an Arabic, Persian or similar locale the digits can be localized, and the resulting URL parameters are not what the site expects. The pattern itself is fine. The fix is to pass a fixed locale, and I'm using Locale.ROOT because it is language-neutral and yields ASCII digits. The time zone stays the device default, as the existing comment says, so the midnight behaviour is unchanged.

The same bare constructor appears elsewhere: FlightRequest's dd/MM/yyyy dates, MiniAccommodationsFragment's check-in and check-out, and the 12go date in AffiliateRepo. All of them get the same locale argument, plus a Locale import where one is missing. A test should set the default locale to something like ar and assert the formatted dates contain only ASCII digits in the expected layout.